In the Night theme, the bottom navigation bar does not take the theme's surface colour the way other containers do. It falls back to a stock Material color instead. Every surface container role should use the theme's surface so the bar matches the rest of the UI.

KloxColors.toM3ColorScheme starts from the Material3 dark or light default scheme and copies over the roles it cares about. It maps bg to Material surface and KloxColors.surface to surfaceVariant and to surfaceContainerHigh, surfaceContainerHighest and surfaceContainerLow. It leaves out the plain surfaceContainer role, which keeps its stock value. The bottom bar probably reads surfaceContainer by default, which would explain why it doesn't match. The fix is to add surfaceContainer = surface next to the other container roles. I'll also update the comment so it counts five roles, not four. I'm not introducing a separate colour. Consistency with the sibling roles is the point, and a distinct colour would bring the mismatch back. The other surface container roles, surfaceContainerLowest among them, already take surface.

A test should pin this down directly. In the Night theme check in AppJobsTest, after the window background wait, I'll assert that toM3ColorScheme(true).surfaceContainer equals KloxTheme.NIGHT.colors.surface. That catches a regression without relying on rendering.